Captured mutable locals that are shared between a dialog, its listeners and suspending code are held in a catch-all `Client` object. It exposes the value under different field names (`state`, `value`, `filterState`), so it is unclear what each holder contains. I want these holders to use the standard Kotlin object reference box, so shared values are read and written the same way everywhere.

Right now `SaveRuleClickListener` takes a `Client` named `filterState`. When the save button is clicked, it reads `filterState.state` and casts the result to `ExpiryOption`. Other code uses the same `Client` type as a one-slot holder but reads other fields: `TaskDispatcher` reads and writes `client.value`, and `ListItemHandler` reads `filterState`. Several continuation classes also keep a `Client` field across suspension. The type is acting as a shared mutable cell, and the field used depends on the call site. That makes the code hard to follow, and a caller could write one field while a reader checks another. I'll switch these holders to `Ref.ObjectRef`, whose single `element` field is what Kotlin itself uses for captured `var`s. That beats adding yet another field to `Client`, and it matches what `EmojiKeyboard.bindPicker` will receive.

Every constructor call site that builds `SaveRuleClickListener` now has to pass an `ObjectRef`, and the dialog code that changes the selected expiry option has to write `element`. The same goes for the continuation fields, the `TaskDispatcher` constructors and any remaining `Client` readers. I still need to check which of those exist beyond what I'm touching. `element` can be null; `ListItemHandler` already null-checks it. In `SaveRuleClickListener` the casted `expiryOption` should probably be checked the same way before it is used. A test should pin down that the listener reads the expiry option stored in the ref at click time, not at construction time. It should also show that a new rule with the never option still ends up with a null expiry date.